The test helper can hand a surface only to a MainActivity, sized to that activity's render dimensions, and nothing else. The new GPU-driver tests need to drive a separate probe activity. That activity has to receive a small valid surface, run work on background threads, and finish on its own before its result goes back to the launcher. Tests also need a way to wait for such asynchronous outcomes without guessing at sleeps. They need a way to collect every view of a given type in a window, for example all radio buttons in a dialog.

Right now `Host.surface` builds a Surface and, when needed, an ImageReader fallback. It wraps them in an anonymous SurfaceHolder and passes that straight to `activity.surfaceChanged`. The fallback is there because Robolectric's native graphics mode has no SurfaceTexture. Everything is tied to `activity.renderWidth` and `activity.renderHeight`, and `getSurfaceFrame` reads those fields too. The driver tests need the same surface plumbing for a different activity, `DriverProbeActivity`, at a fixed small size such as 64 by 64. The current helper can't express that.

So I'll pull the holder construction into `holder(int width, int height)`, which returns the SurfaceHolder built from plain dimensions. `surface(MainActivity)` then becomes a one-line call that passes the activity's render size into it. Existing callers keep the same behaviour. The fallback ImageReader is sized from the parameters and `getSurfaceFrame` reports them. I'm extracting this rather than copying the anonymous class into the new test, because that would duplicate the SurfaceTexture/ImageReader workaround in two places.

The probe and the driver hub do their work off the main thread. Tests therefore have to pump the main looper repeatedly and give workers time to run. I'll add `settle(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 10 ms, up to 400 times. If the condition never holds it throws an AssertionError saying "timed out", so a hang fails loudly instead of blocking the suite. The condition is checked after each idle, so something already true returns on the first pass. Callers will wait on things like `probe::isFinishing`, a dialog becoming non-null, or a started activity for result appearing.

The existing `find` returns just one view of a type. Dialog checks will need every match, so I'll add a recursive `all(View, Class<?>)` that walks ViewGroups depth-first and collects instances. The new DriverJobsTest exercises all of this. It should pin down that the probe finishes within the wait, that the result reaches the launcher, and that the bundled driver ends up marked as passed.